The dealer visit sign screen has fallen out of step with the code it depends on. The visit-record presenter, the view contract and the meeting-selection dialog builder now use different method names, so the screen no longer builds. I want it working again against those APIs, with the same behaviour as before: loading the customer, loading meetings (silently on first show, with a dialog on tapping attend), uploading an image or video, and submitting the record. The dynamic form should also be fetched for the visit's user type, because the view contract now expects the screen to supply that type.

Today the activity drives everything through the presenter. It calls loadCustomer on start, onCustomerDetailShown when the customer arrives, loadMtMeetings from two places, buildVisitSubmitBody on submit and compressAndUploadVideo for a dealt visit's video. The presenter and the shared contract now use other names for these: loadCustomerDetail, loadDynamicForm, loadMeetingList, submitVisitRecord and handleVideo. The sibling system-sign activity is moving to the same load names, so this looks like one rename across the module. I am following it here, not adding wrappers on the activity side. Adapters would keep two vocabularies alive for the same calls.

The calls keep their arguments and their order. loadMeetingList still gets dealerId, userType and xtOrderId. Its last flag stays false on the automatic path in the userType == 2 branch and true in onClickAttend, where the dialog has to open once the list arrives. The submit call passes the same long argument list, including the attendStatus == 1 gating of the attendee count, charge flag and meeting id. The upload branch still sends video when isYetDeal is set and an image otherwise. Only the names change, so the data the server receives should not change.

The real contract change is the form type. loadDynamicForm has no arguments, so the presenter probably reads the form type back from the view. The view contract now declares getCustomerType, and the activity has to implement it. What it returns matters because of ordering. In showCustomerDetail the form is requested before customer = customerEntity runs, so at that moment customer is still the old value, possibly null. Reading a type off the customer entity would be wrong or crash on first load. userType is already a field, set before the customer loads, and it is what the rest of the screen branches on. Returning it is correct and does not depend on the ordering. I'll add a short comment saying why the method must not touch customer. I could move the form request below the assignment instead, but the system activity's comments depend on the config arriving after its own entity is set, and I'd rather not reorder the callbacks in this file as part of a rename.

The meeting dialog builder renamed setListener to setOnMeetingSelectListener, and its terminal build() became show(). I'll update the listener call, and I still need to check that the end of the showMtMeetingDialog chain calls the right method. getTitleBarStyle no longer overrides anything in the base activity, so its @Override would stop compilation. I'll drop the annotation and keep the method returning 2. Whether anything still reads it needs a look, and removing it outright is a separate cleanup.

Other places depending on these names also need checking. The presenter implementation and the view interface have to declare exactly these signatures. OfflineServiceDetailActivity is being moved to the IM confirm dialog's renamed builder methods and a different constant in its sign-screen start call. Any other caller of the old presenter names would break the same way.

A test should check that the form request made from showCustomerDetail uses the visit's userType, including on the first load when no customer is set yet. It should also check that the first meeting load for userType 2 passes false and the attend tap passes true. Submitting with attendStatus other than 1 should still send null for the meeting fields, and a dealt visit should route its file to the video handler rather than the image upload.